Tapping any option in the channel dialog goes through the adapter's generic `performAction` call, whose name does not say that it starts playback. The dialog should plainly open the chosen channel live in the video player with no programme, whatever the dialog mode.

Today `ChannelDialogClickListener.onClick` switches on `mode`. Every branch, default included, calls `adapter.performAction(channel, null)`, and the class comment describes this only as "the same action on the channel with a null second argument". A reader cannot tell what that action is or what the null means. The adapter's entry point for playback is probably named `startVideoPlayer`, and the second argument is the programme to play, so null means a live start. I am pointing every branch at `startVideoPlayer(channel, null)` and rewording the comment to say that each mode opens the channel live. I keep the switch as it is, even though all the branches are now identical, because `mode` still tells the listener instances apart.

Other call sites of `performAction` probably need the same update. I still need to check the adapter to confirm `startVideoPlayer` has a matching signature and accepts a null programme. A test should confirm that every mode value, including an unknown one, starts the player for the channel with no programme.